The list of preferred print template families comes back in an arbitrary order. The order the user set in their options is lost. It should follow the order in which the user lists the families in their preferences, so that menus and defaults built from it reflect that choice. Separately, when no preference is stored, or when the template factory has no templates for an output type, these helpers should quietly return an empty or negative result instead of failing.

Today getPreferredTemplateFamilies splits the stored option value on commas into preferredNames. It then groups the available templates into TemplateFamily objects held in a map keyed by family name. The result list is built by iterating map.keySet(), so the order follows HashMap iteration and not the options string, and the method's doc even calls the list unsorted. That is the cause: the user's ordering is discarded at the last step. Rather than sorting the keys afterward with some index lookup, I'll walk preferredNames itself and pull each family out of the map. Using map.remove means a name that appears twice in the options yields the family only once. A name with no matching templates gives null and is skipped. I'll update the Javadoc to say the list follows the user's preference order.

Two null paths also need handling. If the option value is null, constructing the StringTokenizer fails, so I'll tokenize an empty string instead and get no preferred names. The existing comment notes that empty tokens are skipped, so "A,,B" still works. In outputTemplateFamilyExists and the family-lookup helper below it, availableTemplates may probably return null for an output type. Iterating that would throw. The first should return false in that case. The second should return the empty TemplateFamily it already promises callers, who check getTemplates().

Tests should pin down several cases. Options "B,A" yield families in the order B then A. Duplicate names give one family. Unknown names are dropped. A missing option yields an empty list. A null template list makes the exists check false and the lookup return an empty family.